In the offscreen print setup, the local names make the sizing code hard to follow. The width is called `raster` next to `rasterHeight`, and the layout params object is called `vertical` even though it holds both dimensions and both margins. The names should say what each value is, with behavior left exactly as it is.

The print path takes the display density and works out an A4-sized raster: 794 by 1123 scaled by density, rounded, with each side kept at least 1 px by Math.max. It builds FrameLayout.LayoutParams from those two sizes and sets both margins to minus the size minus 2. That pushes the view fully outside the owner's bounds while it stays attached and laid out. The trouble is only the names. `raster` is the width but doesn't say so, and `vertical` is a params object that also carries the left margin, so it misleads anyone reading the margin math. I'm renaming them to `rasterWidth` and `params`. The same kind of naming cleanup is happening in other files, such as `move` becoming `offset` and `ignored` becoming `view`.

This is a pure local rename. The arithmetic, the margins, and the addView call keep their meaning. Both names are local to this block, so nothing outside it needs updating. I'm keeping the comments as they are because they describe sizes and margins, not the names. No behavioral test is needed. A compile check and the existing print flow are enough, and an offscreen view size of 1588x2246 at density 2.0 should still hold.